EcommerceDetailFragment still refers to lazy values, lazy thread-safety modes and class tokens through short, unclear names: `as.o_2`, `as.h_2`, `as.g_2` and `qs.x_2.a`. Other campaign and detail fragments are being moved to the standard Kotlin names for the same concepts. This file should follow them, so that its field types, casts and the preferences lookup say what they are.

Readers and tools should see `kotlin.Lazy`, `LazyThreadSafetyMode` and the standard KClass lookup. Behaviour must not change: the same view models, the same lazy mode, the same qualified SharedPreferences and the same observer wiring.

Today the fragment declares `lazyValue` as `as.o_2`. Its constructor builds three view models through `k8.a_2.h0` with the mode `as.h_2.NONE`. It resolves `sharedPreferences` with a class token from `qs.x_2.a(SharedPreferences.class)` under the `com.zoho.ma_preferences` qualifier. `getStatsViewModel` and `onViewCreated` cast the `Object` view-model fields to `as.g_2` before calling `getValue()`. Those names tell a reader nothing. In context they are the Kotlin lazy holder, the thread-safety enum and the KClass factory, so I want the file to use `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `Reflection.getOrCreateKotlinClass`.

The edit is mostly a rename. I import the three Kotlin types and retype `lazyValue` as `Lazy`. The local `mode` becomes `LazyThreadSafetyMode.NONE`. The preferences lookup passes `Reflection.getOrCreateKotlinClass(SharedPreferences.class)`. Both casts to `as.g_2` become casts to `Lazy`. `detailViewModel`, `secondaryViewModel` and `statsViewModel` stay typed as `Object`, and the casts remain the place where they become lazies. That keeps the field layout unchanged.

SegmentDetailFragment and ListDetailContainerFragment also replace `k8.a_2.h0` with `kotlin.LazyKt.lazy`. I am deliberately not doing that here yet. I keep the `k8.a_2.h0` and `k8.a_2.i0` calls and change only the types around them. That keeps the construction path identical while the names are fixed. It does mean I have to confirm two things. First, `h0` accepts a `LazyThreadSafetyMode` as its first parameter. Second, `i0` returns something assignable to `Lazy`. Otherwise the file will not compile, and I may have to switch to `LazyKt.lazy` after all. I also need to confirm that `ud.b_2.E(this).a(...)` takes a KClass for its third argument.

The constructor comments carry real constraints. The loader indices 13, 14 and 12 must stay paired with their owner suppliers. The cast in `getStatsViewModel` must match the type the index-13 loader builds, or it throws a ClassCastException. None of those pairings change. I only make sure the loader arguments stay in the same order. The observer wiring in `onViewCreated` stays the same, including the secondary view model's `loadingData` receiving `loadingObserver`.

A test should show that the fragment still constructs. `getStatsViewModel()` should return a `CampaignDetailViewModel`, and the secondary lazy should yield a `CampaignDetailSecondaryViewModel`. The preferences should be the instance registered under `com.zoho.ma_preferences`, not a default one. Once the view is created, the observers on `errorData`, `successData`, `resultData` and `loadingData` should be attached to the view lifecycle owner.